The drone list screen crashes when a drone's registration id has fewer than five characters. Only the first five characters are meant to be shown, so a short id like "AB1" should instead appear in full and not bring down the screen.

Today MyDronesActivity takes reg.substring(0, 5) for the button label, and again for the "droneReg" extra passed to FlyActivity. Any id shorter than five characters throws StringIndexOutOfBoundsException. The existing comment notes that the JSONException catch around the list building does not cover it, so the exception escapes. I clamp the end index to Math.min(5, reg.length()) in both places. That way long ids still show their first five characters ("AB12345X" shows "AB123") and short ones show whole. I prefer this over padding the id or skipping the drone, because the user should still see and fly it. The comment gets updated to match.

In MyDronesActivityTest I want to pin this down. After the existing fly-intent assertions, I call createList with one drone whose registration_id is "AB1". Then I check that the new row's droneBtnText reads "AB1" and that nothing throws.